Disposing one worker from the UI scheduler currently cancels every pending callback and message on the shared main-thread handler. That includes work queued by other workers and unrelated code. Disposal should cancel only the tasks that this worker scheduled and leave everything else on the handler untouched.

At the moment the worker schedules by calling handler.post(scheduled). On dispose it sets disposed and calls handler.removeCallbacksAndMessages(null). A null token removes every callback and message on that handler. The handler is probably shared, backed by the main Looper, so one worker's dispose wipes out pending work from sibling workers and from any other code posting to the same handler. To scope the removal, each runnable needs a token that identifies its owner. Plain post() gives no token. So I post with postAtTime(scheduled, this, SystemClock.uptimeMillis()), which keeps immediate timing and tags the runnable with the worker itself. Dispose can then call removeCallbacksAndMessages(this).

The race path, where dispose lands right after the post, still calls removeCallbacks(scheduled) for that one runnable, and that stays correct. I should also check whether any delayed-scheduling path posts without a token. If one does, it needs the same token. A test should create two workers on one handler, schedule on both, dispose one, and assert that only the other one's tasks run.